The call-now image in the fitness program screen is held in a shared static field with the generic name imageView21, so nobody can tell what it refers to. It should have a name saying it is the fitness call-now button, so the code reads clearly and is safer to change.

Staticvaribles holds a long list of public static ImageView fields. Most are numbered, but some already have descriptive names: spinning_studio_image, fitness_room_image and personal_trainer_image. imageView21 is the last field in that declaration. Fitnessprogarm_fragment binds it to R.id.call_now and registers the fragment as its click listener. I am renaming the field to fitness_call_now, which follows the snake_case style of its named neighbours. I keep it static and in the same class so every use changes only by name and the wiring stays as it is.

Both uses in the fragment, the findViewById binding and setOnClickListener(this), have to switch to the new name. Any other reference to imageView21 would stop compiling, so I will search the project for it. The layout id call_now stays the same, and so does the click handler, which probably switches on the view id rather than the field. There is nothing to test beyond the build succeeding and the call-now tap still reaching onClick.